When the console taps a view that sits in a window covered by a dialog, the tap reaches that view directly, as if the dialog were not there. On a real phone the touch lands outside the dialog and usually dismisses it. Tapping should behave the way it does on the device.

Right now the tap method finds the view by name through screen.find. It then takes the view's visible rect, scrolling it into view first if needed, and touches there. It never checks whether another window sits in front of the one holding the view, so a dialog over an activity is skipped. I'm adding a Screen helper that walks the windows from the front toward the target window. It returns the first one that takes every touch, meaning none of the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE is set. Tooltips, toasts and popups that let touches through then don't block the tap.

If such a window exists, I send a down and up at the horizontal centre of its root, 40 pixels below its bottom edge. If that point would fall past the bottom of the target view's root, I use 40 pixels above its top instead. The reply says the view is behind the dialog's title and that the tap went outside it. A test should show that tapping a view under a shown dialog sends the touch outside the dialog rather than clicking the view. It should also show that a non-modal window doesn't block the tap.